The shared reporting helper and the HTTP callback interface have been renamed elsewhere in the project, and the search recommendation screen still uses the old names: `ReportUtil.report(...)` and the `onHttpsResponse` override. The screen needs to build against the current API again. Every analytics event it sends must keep its existing ID, at the same moment as today: page start, search box tap, upload-lyrics menu item and hot-tag tap. Server replies must still reach this screen and dismiss its loading dialog.

This activity sends analytics through `ReportUtil.report(id)` at several points. `startReport` sends 61. Tapping `rl_search` sends 383. The upload-lyrics menu item sends 380. Each hot-tag click sends 174 before opening `SearchSongActivity` and 381 after it. The activity also implements the HTTP callback through an `onHttpsResponse(int, String, int, Object)` override, which dismisses `loadingDialog` first. The project-wide rename moves reporting to `ReportUtil.reportClick` and the callback method to `onResult` with the same parameter list. So the old calls here no longer resolve, and the old override no longer implements anything. `SearchMatchSongActivity` and `PrivateChatActivity` are getting the same treatment.

I'm doing a straight rename. I'm not wrapping the old name in a forwarding helper, because the other screens call the new names directly and a local alias would just drift. I'm keeping the `@Override` on `onResult` so the compiler confirms it matches the interface. Without it, a stale name would compile silently and never be called, and the dialog would then never dismiss. `startReport` isn't a click, but the sibling activity also sends 61 through the new method, so I'm following that. Whether the new method reports exactly what the old one did still needs a look in `ReportUtil`.

Edge cases are about preserving order and IDs. The tag handler must still fire 174 and 381 around `startActivity` in the same order, with `extra_from` still 1. Other files probably still reference the old names and need the same pass. A check should confirm that the module compiles and that each click still records its original event ID. It should also confirm that a mocked HTTP reply arriving through `onResult` dismisses the loading dialog.